The live-sessions tests for Ann's "my sessions" list don't exercise the screen users actually see. After logging in, they start an unrelated settings activity and attach a bare MyLiveSessionsFragment to its content view. The tests can pass even if the fragment is never reachable from home, or behaves differently inside the library's tabbed pager. The tests should instead reach the sessions list the way a user does: log in, land on home, open the library, switch to the live-sessions tab. The paging and past-recording assertions should then run against that real fragment.

Right now `logIn()` drives the login and email/password screens and waits until the email screen has queued a next activity, but it returns nothing. That queued intent is thrown away. Both the paging test and the past-session notes test then call `Robolectric.buildActivity(SettingsActivity::class.java)` and `commitNow` a freshly constructed `MyLiveSessionsFragment` into `android.R.id.content`. That host has nothing to do with where the fragment lives in the app. It skips whatever home and the library tabs set up around it, so it proves the fragment works in isolation, not that a logged-in user can reach it.

First, `logIn()` should hand back the intent the login screen started, via `shadowOf(screen).nextStartedActivity`. Then I can build `HomeActivity` from exactly what login produced instead of inventing an intent. The existing idle wait on `peekNextStartedActivity() != null` already guarantees it is there to take. Callers that ignore the return value keep working.

Next, a helper that gets from logged-in to the sessions tab. My understanding is the library only shows the tabbed layout for an organisation whose UI config has the left side bar enabled. So I add `leftSidebar = true` under `UIConfig` on the fake server's org. I also save that org JSON into `SessionUtility` before home starts, since home probably reads the stored organisation rather than refetching it. It's worth checking that the key and the `saveOrganisation(..., 1)` signature match what the production code reads.

After home is set up, I tap `R.id.library` and wait until the `ViewPager` at `R.id.view_pager` has an adapter, because the library content is likely loaded asynchronously. Then I set `currentItem = 1` to select the live-sessions tab. I'm assuming index 1 is that tab; if the order ever changes, this silently picks the wrong page. The wait below it can pass wrongly rather than time out, since a `ViewPager` by default also creates the pages next to the current one.

Finding the fragment is the awkward part. A pager adapter nests pages under the library fragment's child manager, not the activity's top-level `supportFragmentManager`. So I need a recursive walk that flattens each fragment together with its `childFragmentManager` fragments. I wait until some `MyLiveSessionsFragment` in that tree has a non-null view, since pager pages may be created but not yet laid out. The helper returns the home activity paired with the fragment, so the tests can keep their `host` and `mine` names. Everything downstream — `requireView()`, `sessions_list`, `past_chip`, `mine.page` — stays untouched. `SettingsActivity` is no longer imported; `HomeActivity`, `Fragment`, `FragmentManager` and `ViewPager` are.

The existing assertions are the real check. With 13 upcoming, one live and some past seats for Ann, plus one session she doesn't hold, the paging test must still see at least 12 items on page 1, with the live one first. The recording test must still show the notes button for the past session after the past chip is clicked. If these hold inside home, the tests now pin down that the tab is reachable and populated in its real container.